The observer adapter class in androidx.lifecycle is named e1_2, which says nothing about what it does. That makes every addSource and observe call that uses it hard to read. It should have a descriptive name, used the same way at every call site.

InspectionScheduleViewModel wires combinedInspections to inspectionsDay through new e1_2(21, dayHandler). The class takes an integer and a handler, and many fragments, view models and continuations use it the same way, with numbers such as 16, 17, 21, 22, 23 and 27. It appears to adapt a function-like handler into an Observer, with the integer probably picking a branch. The opaque name is the only problem. I'm renaming it to ObserverFunctionAdapter and not wrapping it in a new helper, because a wrapper would leave the meaningless name in place and add another layer.

This is a pure rename. Every import and constructor call has to change together, in both Java and Kotlin files, or the build breaks. The integer arguments and handlers stay exactly as they are. Other opaque names such as d1_2 and h_2 are out of scope. A compile of the whole project, plus the existing observer behaviour tests, should confirm nothing changes at runtime.